The news feed fragment's view binding calls two helpers on `Utils` whose names, `b` and `a`, are unclear. They do not match the helpers Butter Knife publishes for finding a required view as a type and for casting an already-found view. The same file already calls `findRequiredView` by its real name, so it mixes the two naming styles. As written, the binding does not line up with the library the project depends on. Every binding class, including this one, should use the library's real helper names so the project builds and the fragment's views and click handlers bind as before.

Right now the constructor binds each view in one of two ways. Plain fields such as `mFab`, `mRecyclerViewNewsFeed`, `mSwipeRefreshLayout` and `mLinearLayoutFabContainer` come straight from `source` through `Utils.b`, with an id, a quoted field label and the expected class. Views that carry a click handler are first found with `Utils.findRequiredView` and then narrowed with `Utils.a`. Each is stored in a binding field such as `viewFab1` or `viewFilters` and given its own listener instance. The call shapes fit Butter Knife's internal helpers exactly. Only the method names are off: `b` stands where the typed lookup belongs, and `a` stands where the cast of an existing view belongs.

That naming is the whole problem. `findRequiredView` sitting next to `a` and `b` in the same method shows the file expects the real `butterknife.internal.Utils`. That class exposes `findRequiredViewAsType` and `castView`, and the single-letter names probably do not resolve against it. The sibling binding classes have the same trouble in a stronger form. They import `butterknife.a.c_2` and name the `Unbinder` method `a()` instead of `unbind()`. This is a project-wide cleanup, and this file is one part of it.

The fix I want is a straight rename that keeps every argument. Each `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. Each `Utils.a(view, …)` becomes `Utils.castView(view, …)`. I am not going to fold the `findRequiredView` plus `castView` pairs into a single typed lookup, even though that looks tidier. Those paths need the raw `View` kept in the binding field so that unbinding can clear its listener, and the two-step form is what the library's own generated code uses for that case. A local wrapper that maps `a` and `b` onto the real helpers would also work, but it would keep the unclear names alive and differ from the other binding classes.

I have to keep the order of lookups and every id exactly as they are. In particular, `text_view_move_to_top` is bound without a listener into `mTextViewMoveToTop`. Later, the trailing-underscore id `text_view_move_to_top_` is bound with the `moveToTop` handler into `mTextViewMoveToTop_`. It would be easy to mix these up while editing. The error labels, such as "field 'mFab1' and method 'onClick'", stay as they are, because they only show up in the library's failure message when a view is missing or has the wrong type. The pairing of each view with its own listener class, from `EventLevelNewsFeedViewClickListener` through `NewsFeedClickListener3`, also stays unchanged.

Outside these lines, I still need to check this file's import of `Utils`, its unbind method name, and the listener helper classes. The other binding classes (Twitter, exhibitors, feedback, events) need the same treatment. That means swapping `c_2` for `butterknife.internal.Utils`, renaming the lookups, and restoring `unbind()`. Whatever else in the project calls the old names probably needs a look too.

A test should inflate the fragment's layout and construct the binding. It should assert that every field, from `mFab` to `mProgressBarPagination`, is non-null and of the declared class. It should also perform a click on each bound view, such as `fab1`, `text_view_my_posts`, `fab_move_to_top`, `text_view_filters` and `card_view_your_mind`, and check that the expected fragment handler runs. A second case with a layout missing one id should fail with the quoted field label. After unbinding, the stored views should have no click listeners left.